In the table model, the lookup-column filter code works out whether to match on the code or the description by wrapping `ConvertLib.toBoolean` inside a second `ConvertLib.toBoolean` call and extra parentheses. This happens in three places. It is noisy and makes a reader wonder whether the double conversion means something. Clean these expressions up so each one reads simply and behaves the same as now.

In three spots I read the column's "showCode" attribute with `column.getAttributeValue("showCode", true)` and pass it to `ConvertLib.toBoolean`. Then I pass the result through `ConvertLib.toBoolean` a second time and wrap the whole thing in extra parentheses. The spots are the filter loop, the code that calls `assignLookup`, and the path before `filterTableData`. The resulting flag picks the `_lookup_code` or `_lookup_desc` suffix, and in one spot it also goes to `assignLookup`. The outer conversion takes a value that is already boolean. Assuming the boolean overload just returns its argument, which I still need to confirm, that call does nothing. It is redundant, not a bug, but it invites a reader to hunt for a hidden meaning.

I will reduce each of the three to a single `ConvertLib.toBoolean` on the attribute value and drop the extra parentheses. The default of true and the suffix logic stay exactly as they are. I could pull this into a shared helper, since the same lines appear three times. I'm keeping the edit minimal instead, so behaviour is plainly unchanged. The edge cases are a missing attribute, which falls back to true as before, and string values like "false". Those still pass through the same inner conversion. A test should check that filtering a lookup column targets the code column when showCode is absent or true, and the description column when it is false.